The plan cards in the VIP subscription bottom sheet are bound to PurchaseInfoBean, but the plans we want to list are PayListBean items. Which card looks selected is also decided by whether an item's productId is null, not by which plan the user has actually picked. The cards should take PayListBean directly, show its price and cheap-discount text, and highlight only the chosen plan, with no card highlighted until a choice is made. This matters because users need to see the right plan marked before they subscribe.

Today the item binding is typed to PurchaseInfoBean from end to end. The abstract base holds mPurchaseInfo and declares setPurchaseInfo with that type. The implementation stores the bean, sets dirty bit 0x1 and, in e(), takes and clears the flags under the lock. When either bit of 0x3 is set, it writes the bean's cheap discount into mboundView1, and a null bean leaves that text null. x() casts its BaseViewModel argument through Object to the bean type, which is an unclear shape, and I'll keep it as it is.

I could convert each PayListBean into a PurchaseInfoBean at the adapter. That would only copy fields and hide which model the sheet really uses, so I'll retype the binding instead. That means the base class field, the setPurchaseInfo signature and getter, and the implementation's setter, the local in e() and the cast in x() all move to PayListBean. I need to check that PayListBean has getCheapDiscount, and probably googlePrice and memberType too, because the adapter reads them. The adapter's type changes with the binding, and its highlight test compares googleProductId against the chosen plan rather than checking productId for null.

A test should check that binding a PayListBean with a cheap discount puts that text into mboundView1. It should also check that a null bean gives null text, that the dirty flags clear after binding, and that only the card whose googleProductId matches the chosen plan gets highlighted.